The pull-to-refresh list widget, PullToRefreshView, still targets the old `com.scwang.smartrefresh` package and calls the refresh and RecyclerView APIs through unclear short names like `a(...)`, `b()`, `d_2`, `i_2` and `RecyclerView.n_2`. It also imports `EmptyUtils` and `PullRefreshHeader` from package paths the project is moving away from. The widget should build against the current SmartRefreshLayout packages and the standard RecyclerView API, with readable method and listener names. Pull-to-refresh, finishing a refresh, scroll handling and item decorations must behave exactly as they do now.

Right now the widget inflates `layout_pull_down`, finds the RecyclerView and the SmartRefreshLayout, and wires them up through short calls. `refreshLayout.a(...)` installs a `PullRefreshHeader`, and a second `a(...)` installs a `d_2` listener whose `a(i_2)` callback forwards to `pullCallback.onRefresh()` when the callback is not empty. `finishRefreshing()` calls `b()`. On the RecyclerView, `a(...)` adds the scroll listener and another `a(...)` adds an item decoration typed as `RecyclerView.n_2`. These names are unclear, and they sit in packages the rest of the project is leaving. The base activities and the search fragment are moving to `com.scwang.smart.refresh.layout` at the same time, so this file has to move with them.

The change is a name-for-name mapping. I'm going by how the same calls are used in the search fragment there. The header call becomes `setRefreshHeader`, the listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `b()` becomes `finishRefresh()`. On the RecyclerView side, the calls become `addOnScrollListener` and `addItemDecoration`, and the public `addItemDecoration` parameter becomes `RecyclerView.ItemDecoration`. `EmptyUtils` now comes from `app.util` and `PullRefreshHeader` from `app.dialog`. I still need to check that both really live there. I keep the calls direct and don't add a wrapper around the library. The other files call it directly too, and a wrapper would just bring back unclear names.

There is one trap with the listener. The new callback is named `onRefresh`, and the base activities have to write `BaseSimpleActivity.this.onRefresh()` and `BaseLoadingActivity.this.onRefresh()` because an unqualified call would be looked up only in the listener, which has no no-argument `onRefresh`. Here the call goes through `pullCallback.onRefresh()`, so it already hits the right target. The listener parameter named `refreshLayout` shadows the field inside the callback, but the callback body never uses it. Callers of `addItemDecoration` now have to pass a real `ItemDecoration`, and they probably need a look to be sure they compile.

A test should pin down four things. A pull triggers `pullCallback.onRefresh()` only when a callback is set. `finishRefreshing()` actually ends the refresh state. A decoration passed to `addItemDecoration` lands on the RecyclerView. The scroll listener still fires `onScrollStateChanged`.